Component IDs for grid-code and phase-assignment calls are modelled by several separate ComponentIdConfig types spread across modules, each with its own nested variants. Code in the repository, the API data source and the view models can't share one value without translating between them. All of these layers should use one common component-ID type, so that a value built in one layer can be passed straight through to the API layer.

In this data source, getInverterGridConfiguration and setInverterPhaseAssignmentId currently take ja.ComponentIdConfig.ComponentId. The repository uses componentconfig.ComponentIdConfig.Inverter with Assigned and Unassigned. The view model uses ja's Local.Current, and the phase setter keys a map by componentid's Phase.Inverter. These are parallel hierarchies for the same idea. The shared type app.device2.GarvaVoRequestType.ComponentId, with CurrentDevice and OtherDevice, can carry every case. I'm keeping the local name by importing it with an alias, ComponentIdConfig. That keeps the change small per file: in this data source the signatures just drop the nested qualifier, and the bodies stay as they are. Writing an adapter for each old type would keep the duplication I'm trying to get rid of.

Other places have to change too. The interface these overrides implement needs the new parameter type. ComponentIdFormatter.format must accept the shared type, and I still need to check that it formats CurrentDevice and OtherDevice the way it formatted the old variants. Each when branch in the repository maps Unassigned to CurrentDevice and Assigned to OtherDevice. Tests should check that the formatter produces the same componentID strings as before, and that the patch sent by setInverterPhaseAssignmentId is unchanged.